Filters that accept only certain working-tree states have to assemble their sets of states by hand each time. The enum should offer a simple way to get a fixed, read-only set of chosen states, so that filter definitions stay short and cannot be changed by accident afterwards.

RefNameSets is an enum of working-tree states, each with a one-letter code from getCode, plus helpers such as isUnchanged. It has no way to build a set of states. Filters like BranchListFilter list several states (MODIFIED, MISSING, UNTRACKED and now ADDED) and probably build their own collections inline. I plan to add a static varargs factory on the enum that fills an EnumSet.noneOf(RefNameSets.class) with Collections.addAll and returns it wrapped in Collections.unmodifiableSet. I prefer this to plain EnumSet.of because the result is read-only and can be shared as a constant.

Edge cases: called with no arguments it gives an empty set. Duplicates collapse. A null element would fail inside EnumSet. Annotated with @NotNull, it needs the java.util and JetBrains imports. Callers such as BranchListFilter probably need a look to use it. A test should check membership, iteration in declaration order, the empty call, and that add or remove throws UnsupportedOperationException.